The student list adapter calls library methods through short, unclear names: a single letter on the view holder to get its position, and a single letter on Glide's request options to set the avatar placeholder. These names are not the public API of RecyclerView or Glide, so the code is hard to read and may not build against the libraries. It should use the libraries' documented method names and keep the same behaviour.

In onBindViewHolder, the adapter reads the bound StudentInfo with items.get(holder.e()). The popup menu's history, today and remove-student actions pass holder.e() to actionListener, and the avatar request sets its placeholder through RequestOptions().a(...). From context, e() is meant to return the holder's current adapter position and a() is meant to set the placeholder. The public names are getAdapterPosition() and placeholder(). I am switching to those names only. Switching to the position parameter instead would change behaviour: the menu callbacks run after binding, and items can move in the meantime. Reading the position when the click happens keeps it current. Edge case: getAdapterPosition() can return NO_POSITION after a removal. I am not adding a guard, so behaviour stays as it is.

The same single-letter calls show up elsewhere in the project. HomeworkListAdapter, and the drawer, dialog and Glide calls in MainActivity, need the same treatment, and I still need to check the remaining adapters. A compile check is the main test. A light UI test could confirm that each menu action reports the tapped row's position.